The private constructors of the binding classes name their array of mapped views `objArr`. That name says nothing about what the array holds, so the long chains of indexed casts are hard to read and check. The parameter should have a meaningful name, the same one in every binding class.

In ButtonPanelBinding, the private constructor takes the Object array returned by ViewDataBinding.mapBindings. It casts slot 0 to the LinearLayout root. It casts slots 1 to 4 to AppCompatButton, ConstraintLayout, ImageView and TextView for the super call. With a name like `objArr`, a reader has to look back at mapBindings to know what the slots mean. Calling the array `bindings` matches what it holds and makes each cast read as "binding slot N". This is a pure rename of the parameter and its uses. The slot indices, cast types, the 0 passed to super and the body after the super call stay the same.

The other binding classes, such as HomeFragmentBinding, PhotoCardBinding, LottieItemBinding, ActionPanelBinding and CreateMoreBinding, get the same rename so they stay consistent. Their null-checked bind() wrappers for included layouts need the same care. No test should be needed beyond the existing build. Inflating each layout should still give the same views, because behaviour does not change.